The gallery tests check that the tattoo viewer can download and share an image, but nothing checks the viewer's "set as wallpaper" action. That action asks for confirmation, hands a bitmap to the device's wallpaper service, and reports the result in a toast. A user tapping it should see "Wallpaper set successfully." and should end up with the tattoo as their wallpaper. This matters because the action can break without anyone noticing. The viewer test should cover the whole flow, including the size of the bitmap that actually reaches the wallpaper service.

Today the viewer test opens tattoo "103" from "latest", settles the host, clicks download and then share. It checks the share intent's target class, its "type" extra and the image path ending in dragonlady_103.JPEG. It stops there and never touches the tattooWallpaper button. I want to extend this same test rather than write a new one, because the viewer is already loaded and the image is already fetched. I will rename it to describe all three actions.

The obstacle is the host. Robolectric's own WallpaperManager shadow refers to a class that SDK 35 lacks, so I cannot rely on it to record what the app sets. I will use a small shadow registered on WallpaperManager instead. It makes suggestDesiredDimensions a no-op and has setBitmap keep the bitmap in a public field, so the test can pull it back out with Shadow.extract on WallpaperManager.getInstance. Registering that shadow for this test class probably still needs doing in the test configuration, and I need to check where the other host shadows are declared.

The test flow is: click tattooWallpaper, press the positive button on the latest alert dialog, then idle the host so any background work finishes. The test should then assert the toast text "Wallpaper set successfully." and the stored bitmap's dimensions, 320 by 470. The size check proves the app scales the image before handing it over, not just that something was set. This needs the DialogInterface, WallpaperManager, Bitmap, Shadow, ShadowToast and HostWallpaperManager imports.